Several presenter, adapter and activity types have moved to Kotlin and now expose their collaborators as properties, not Java-style getters and setters. The test-taking presenter still calls the old setter methods, so it no longer builds. It needs to wire up its view and adapters the way it did before.

In `TakeTestPresenter`, `onLoadTest` hands itself to the view with `mvpView?.setScreenPresenter(this)`. That has to happen before the test loads so the fragment can reach back and call `onSetCurrentScreenView`. That method then rewires each new screen's adapter through `setListener(this)` and `setTestHelper(testHelper)`. Once `screenPresenter`, `listener` and `testHelper` are Kotlin `var` properties, Kotlin callers cannot use those setter names. I could add explicit setter functions or `@JvmName` annotations to keep the old names. That adds noise only to prop up a Java idiom, so I'll switch to plain property assignment.

Behaviour has to stay the same. The safe-call assignment still does nothing when no view is attached, and the ordering still holds: the presenter is registered before the fragment loads, and the adapter is wired before its items are replaced according to `kind`. The same conversion touches `ResourcePresenter` and the activities' adapter wiring. The fragments now read `activity.screenPresenter`. A test should check that the fragment gets the presenter, and that the adapter's `listener` and `testHelper` are set before any item replacement.